The date accessors in DiagnosticTasks, getCurrentDate1 through getCurrentDate9, each build their result with the fully qualified java.util.Date even though the method signatures already use the short Date name. The inconsistency clutters the file and makes readers wonder whether two different Date types are involved. The methods should read uniformly with the rest of the class and return exactly the same value as today.

Each of the nine getCurrentDateN methods in DiagnosticTasks declares a return type of plain Date but constructs the value with new java.util.Date(). Since the signatures compile with the simple name, Date probably already resolves to java.util.Date through an import at the top of the file, which makes the qualified constructor calls redundant. I still need to check that import, and confirm that no java.sql.Date or other Date import or nested type shadows it. If one did, switching to the short name would quietly change which class gets instantiated, and the returned object would then no longer be a java.util.Date.

The fix is to use the simple name Date in every constructor call, matching the return types. Adding a static helper or merging the nine identical methods would change the public surface, and callers may depend on each name, so I am only touching the expressions. Behaviour should stay the same: each method still returns a fresh instance for the current moment. A simple test could call each accessor and assert that the result is a java.util.Date and lies between timestamps taken just before and just after the call.